The virus-scan screen loads its list of scan messages by assembling low-level reactive pieces by hand: unclearly named internal source, observer and scheduler classes, nested try/catch blocks, and manual wiring of the cancellation handle. It is hard to read and hard to change, and it does not match how the rest of the app is moving to the standard RxJava 3 API. The screen should load the messages in the background, deliver them on the main thread, print any error, and cancel pending work when the view goes away, as it does today, but through ordinary public library calls.

Today the fragment's setup builds a source around ScanMessagesCallable. It takes a worker scheduler from a static field and a main-thread scheduler from a factory call, and wraps ListReadyConsumer plus a stack-trace-printing error consumer in an observer. It then chains an observe-on observer and a subscribe-on observer together by hand. It schedules the subscribe-on task on the worker and stores the returned handle into a field of that observer. Finally it adds the observer to a composite held in `disposables`. The chaining and scheduling steps sit inside two identical try/catch layers. They pass a non-NPE failure to `h.h.a.a.h1.e_2.z` and rethrow it as a NullPointerException with the message "subscribeActual failed". Teardown calls `disposables.d()`. Nothing here is wrong in behaviour, but every step is an internal operator detail that nobody can safely edit.

The intent is plain: run the loader on an IO thread, observe on the Android main thread, subscribe with the two consumers, and keep the subscription in a composite. That is exactly Single.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, errorConsumer), added to a CompositeDisposable. I'd rather express it that way than factor the hand-built sequence into a helper. A helper would still depend on the same internal classes and on the order in which they have to be wired. The library already does that wiring, including its own error routing when subscribing fails. So I drop the nested try/catch blocks and the `Objects.requireNonNull` on the scheduler, and with it the `java.util.Objects` import.

Some points need care. ScanMessagesCallable has to fit what Single.create accepts, and ListReadyConsumer and the error lambda have to be RxJava 3 Consumers. That still needs a look, and if they don't fit, those types change too. I have to confirm that the old `d()` really cleared the composite rather than disposing it for good. I'm mapping it to `clear()`, which cancels the pending load but leaves the container usable if the view is recreated. The `disposables` field changes type to CompositeDisposable. That field is public, so every caller that adds to it has to follow.

That mainly means ScanFallbackTask. It reaches into `fragment.disposables` and repeats the same hand-built chain with ScanResultConsumer and ErrorPrinter.INSTANCE, so it gets the same rewrite. The other screens that use the same internal classes should move together, so the project does not carry two reactive stacks. That includes the notification, game list and guide fragments, plus GSHomeFragment's composite and its `d()` call. The Android scheduler dependency must be available in the build.

A test should pin down three things. First, the loader runs off the main thread and the consumer receives the list on the main thread. Second, a failure in the loader reaches the error consumer and does not crash. Third, clearing `disposables` before the result arrives stops the consumer from being called. It is also worth checking that the fallback path still delivers through ScanResultConsumer, while the normal path still goes through ListReadyConsumer, since the two now share the same composite.